When the splash screen is opened from a link that does not match the expected tid-and-type form, for example one with only a single "=" or with a type the app doesn't know, the user should land on the home screen exactly as on a normal start. Today the app fails instead.

Right now, whenever `getDataString()` is non-null, the splash code splits it on "=" and reads indexes 1 and 2 as `tid` and `type`. A link with only one "=" gives two parts, so reading index 2 throws and the app crashes. When there are enough parts but the type matches none of the handled cases, the outgoing Intent `it` probably never gets a target class. Even so, `isJump` is set to true and `TaskStackBuilder` is asked to start it. That either fails or leaves the user stranded, and the normal jump to `MainActivity` never happens.

I want to guard both places. I'll handle the link only when the split yields more than two parts. I'll set `isJump` and start the stack only when `it.getComponent()` is non-null. Otherwise the link is treated like a plain start. The test should open "open=3" and "open=3=video" style links, tap the skip view `layout_jump`, and expect `MainActivity` next.